Many screen test classes each carry their own private copy of the same helper that looks up a Compose node by its text, and others carry a copy that lists all on-screen texts. This duplication clutters the tests and drifts easily. The tests should share a single helper for each of these lookups.

Right now this test class defines a private static find(MainActivity, String). It takes the ComposeNodeTree root of the activity and returns null when there is no root; otherwise it returns ComposeNodeTree.find on that root. The same few lines are repeated in the other community tests, including CommentEditScreenTest, ReactionBarScreenTest, PostActionsSheetScreenTest and LibraryScreenTest. The jobmap-side tests repeat a screen(MainActivity) helper that returns ComposeNodeTree.texts, or an empty list when there is no root. ScreenRule is already the shared rule for these tests and already exposes a static text helper, so I'll move both lookups there as static methods. Each test then picks them up with a static import. That is less intrusive than a base class, and the call sites stay exactly as they are.

In this file I'll drop the local find, add a static import of backend.ScreenRule.find, and remove the LayoutNode import that nothing uses anymore. ComposeNodeTree is probably still referenced elsewhere here, so I'll keep that import. The shared find must keep the null-root behaviour, because callers poll with until and assert on null. Existing tests should pass unchanged.